The command-line entry point has several small defects. When the Derby database is short of space, the warning is logged but the requested function still runs. The daemon can start before the program records it as running. Reading an input file can leave file handles open when the file is rejected or an I/O error occurs, and the jar opened for its manifest is never closed. Backends listed with spaces after commas, such as "FCM, TSM", are not matched against FCM or TSM for the down-level checks. All of these should behave correctly.

Several things in this class are slightly off, and I want to fix them together. The first is in the function-dispatch path. We call checkDerbyDbSpace() as a bare statement and then always call vFunct.handleFunction(). So the space check can only warn, and the function runs against a database that may be too full. I want the function to run only when the check passes. That means checkDerbyDbSpace has to report a result the caller can test. I still need to look at whether it already returns a boolean, and at what it returns when space is short. Either way, the call stays inside the existing try, so an exception from the check is still handled by the same catch.

The second is the daemon start-up. We call daemon.start() and only then set isDaemonRunning = true, and the field is a plain static. If the VmcliDaemonThread loop reads that flag, it can see false on its first check and exit at once. The main thread would then wait on a daemon that has already stopped. My fix is to set the flag before start() and make the field volatile so other threads see its current value. A lock would also work, but it is more than a single boolean needs.

The third is resource handling. In the version lookup we open a JarFile only to read its manifest and never close it. Closing it right after getManifest() should be fine, since we use the Manifest object afterwards and not the jar. In readFile there are two streams. The first, a FileInputStream, is used for the zero-byte check in the first 50 bytes, and that check throws a VmcliException. The catch only handles IOException, so the rejection escapes without closing that stream. Any IOException during the read leaks both streams. I'll move both streams out of the try and close them in a finally with IOUtils.closeQuietly. That handles nulls and swallows close errors, so it won't hide the real exception. The explicit close() calls on the normal path can stay, because closing twice is harmless. The second stream is a VmcliInputStream wrapping a FileInputStream. skipBOM() may return a different object, so I'll close the outer vmcliInputStream, which probably closes the file underneath. That is worth a quick check.

The fourth is the backend-list filter. bexExists already gets backendNames[i].trim(), but the FCM and TSM down-level comparisons use the untrimmed name. An entry like " TSM" passes bexExists yet misses equalsIgnoreCase, so a down-level backend slips into the list. Trimming in those comparisons too makes the checks agree. I'd rather not rewrite the whole split, because the loop below probably appends the name in its own form, and I don't want to change the output here.

Related fixes elsewhere travel with this: the Reconciler now clears its backup map before each inquire and takes the TSM lock under its own name, the backup function checks both start and end dates, and a missing task id on one line of a delete input file no longer drops the shared delete task. None of these need edits in this class.

For tests, I want the following pinned down. A function must not run when the database-space check fails. readFile on a file with a zero byte in its first 50 bytes must still raise the not-readable error, and repeated calls must not exhaust file handles. A backend list written with spaces must exclude a down-level FCM or TSM the same way the unspaced list does. The daemon race is hard to test directly. A start-then-stop run of the daemon mode, checking that it keeps running until told to stop, is a reasonable smoke check.